A test in LookNewsGraphicActivityTest is unreliable. It opens one article, opens a second on top, collects the second article, then checks that the first article's follow button still reads "+  关注". The follow button and the title belong to the article's header, which is built as part of the list rather than on activity creation. So the test can fail depending on layout timing, not on the behaviour it is meant to check. It should pass reliably.

Right now the test looks up the follow button and the title by id right after setup and captures those TextView references. The article header that holds them is laid out with the RecyclerView (R.id.recycler_view), so when the lookup runs the view probably does not exist yet. The captured reference may be null, or may point at a view that is later rebound. The Await.until lambdas then dereference a stale or null view, and the final assertEquals reads the same captured view. Waiting longer does not help, because the reference is fixed before the header exists.

I plan to add a small helper, text(activity, id), and call it on every read. Each call first forces the list to lay out by going through Views.texts on the recycler view, then looks the view up fresh and returns its text. If the view is still missing it returns null instead of throwing, so Await.until keeps polling until the header appears. That also covers rebinding, since each poll sees whatever view is current. The helper belongs in this test file and no production code needs to change. The test must still prove that collecting article 3019 leaves the follow text of article 3001 unchanged.